On a device set to a decimal-comma locale such as German, entering R in the transmission screen no longer produces correct M and A values. The calculated K seems to be written back in a form the screen can't read. Results should compute the same whatever the device locale.

Today TransmissionFragment writes the computed K back into editTextK with String.format("%.3f", k), which uses the default locale. Under "de" that yields "0,020". Writing K re-fires the K watcher, which probably parses the field expecting a dot, so the recalculation of M and A fails or goes stale. ReflectionFragment has the same String.format call for K. Its DecimalFormat("#.0"), which writes N back into editTextN, also follows the locale.

I'll pin the text written into input fields to Locale.US so it always round-trips through parsing. Making every parser locale-aware would touch more code and could still mix formats. Display values that come from other formatting can stay localized: the expected row keeps "430,0" and "0,275分 / 16,501秒" with commas, while K stays "0.020". The new Robolectric test runs with qualifiers "de", sets R to 250, and asserts that whole row. That checks both that M and A compute and which fields keep the dot.